The view holders and fragments cast every findViewById result explicitly, e.g. (TextView) or (LinearLayout). That is redundant noise now that findViewById is generic, and the IDE flags each one as a warning. We want these lookups cleaned up so the binding code is shorter and the warnings go away.

In FeaturedMatchAdapter's SearchViewHolder, each field (team1, team2, venue, layMain, layBg) is assigned through an explicit cast on view.findViewById. Since findViewById is declared generically, returning whatever View subtype the assignment target expects, the cast adds nothing. The inferred type comes from the field's declared type, so the check at runtime is unchanged: a layout id bound to the wrong widget type still throws ClassCastException, just as before. I'm not changing any field declaration, so behaviour should stay identical, provided the project compiles against an API level where findViewById is generic. That's probably already true, because some holders, like the imgT1/imgT2 lookups in MatchSearchAdapter, already skip the cast.

A local fix would leave the same clutter everywhere, so I'm applying it across the sibling adapters and fragments too: HomeLiveAdapter, MatchSearchAdapter, MatchListAdapter, MatchAdapter, FeaturedTourAdapter, MatchLiveFragment and others. Once the casts are gone, some imports may be unused, which still needs a look. No new test is needed beyond a clean build and the existing screens still inflating.